Three problems in the verification-code sign-in flow need fixing. When a culture code that includes a region is chosen, the app's locale comes out wrong. When the server returns an error, the message shown uses the wrong language source depending on whether the user has confirmed a language. And if the file-download request fails, the loading indicator never goes away and the failure is not logged.

Right now setAppLocale passes the whole culture string into Locale(localeCode), so a code with a region part becomes one odd language and the country is left empty. Resource lookup and layout direction then probably fail to match. Locale.forLanguageTag parses the string as a BCP 47 tag, so the region becomes the country. One case to check: tags that use an underscore instead of a hyphen would not parse the same way, so I need to look at what values the culture codes actually hold. I'm rewording the comment so it says the string is parsed as a tag.

In the error branch, the translated message from LanguageSelectionActivity.languageMap is used only when isLanguageConfirmed() is true, otherwise the raw server message is shown. That is the reverse of what the surrounding logic needs, so I'm negating the check. The download subscription's error handler is empty: a failure leaves the loading view up and nothing is logged. I'm making it call view!!.hideLoading() and AppLogger.errorClassThrowable. Tests should cover three things: a region-bearing tag gives the right language and country, each branch of the confirmed state picks the right message source, and a failed download hides the loading indicator.